The member search adapter no longer builds against the updated shared adapter library and pinyin helper. The overridden layout hook and the pinyin call use names that the library no longer provides. The search list should compile and render as it does today, with the same lettered avatars.

MemberSearchAdapter extends BaseQuickAdapter and overrides getLayoutId to return list_item_coach_search. In convert it takes the first character of the member name, gets its pinyin through PinyinHelper.getPinyin, upper-cases it, and uses the first letter for the avatar. An empty name falls back to '1'. The library this adapter depends on now expects getItemLayoutId as the layout hook and offers toPinyin in place of getPinyin. So the old override no longer overrides anything, and the old call no longer resolves.

The fix is only to rename the two calls. The empty-name fallback, the substring and toUpperCase steps, and the rest of convert stay as they are. The same rename is needed in the other adapters that use these APIs, and the sticky-header adapters also need the header-holder rename, with MemberTipAdapter also needing the header-count renames. A test should check that the search item still inflates its layout and that a Chinese name such as 张 gives 'Z'.